The services, including LockService, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. This forces readers to recall which Android release each number stands for, or to rely on comments. The version checks should name the release they test, so the gating stays readable and clearly correct. Runtime behaviour must not change.

In LockService two checks rely on raw API levels. The PendingIntent that opens SplashActivity adds FLAG_IMMUTABLE only when SDK_INT is at least 23, and startForeground uses the special-use foreground type only when SDK_INT is not below 33. The comments explain the numbers, but the values are still magic numbers. The same kind of cleanup is going on elsewhere in the project: in GST_Second_Service the check for 33 carried a misspelled "tirimisu" note, and other classes pass literal action strings and mode 0.

I want Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.TIRAMISU in place of 33. These constants are compile-time ints with exactly those values, so the comparison operators stay as they are and so do the boundaries: the immutable flag applies from 23 upward, and the typed startForeground applies from 33 upward. I keep the existing comments because they still explain why each branch exists. Behaviour does not change, so a test only needs to confirm that the file still compiles and that both branches are taken at the same API levels as before.